The Wi-Fi SSID label on the connect-devices screen depends on a fine-location permission check done through a project-specific helper. That check should instead go through a small shared utility backed by the standard platform permission check. Its behaviour stays the same: no permission means no SSID is read and the label stays hidden.

Right now getWifiSSID in ActivityConnectDevices asks PermissionHelper.check whether ACCESS_FINE_LOCATION is granted. Only if the answer equals PackageManager.PERMISSION_GRANTED does it read connectionInfo from the WifiManager and log the SSID. Otherwise it returns an empty string, which hides the label. I'm adding a PermissionUtils object with a checkSelfPermission(context, permission) that forwards to ContextCompat.checkSelfPermission and returns PERMISSION_GRANTED or PERMISSION_DENIED. That keeps the contract the comparison already relies on, and it gives the project one obvious place to look for permission checks. I'm keeping the string literal for the permission and the comparison against PERMISSION_GRANTED unchanged.

Other callers of PermissionHelper probably need the same switch before the old helper can go. I still need to look at what PermissionHelper.check did beyond a plain self-check. A test should pin down two cases: a denied permission gives an empty SSID, and a granted one reads connectionInfo.